Several Robolectric tests built on JobTest create launch intents for activities by spelling out new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) each time. It is noisy and repeated. The tests should create these intents in one short, shared way so they read cleanly and stay consistent.

In PersonalityTestsTest, firstOptionThroughout starts TestquestionsActivity through start(...) with a hand-built Intent aimed at RuntimeEnvironment.getApplication(), then adds the "testtype" extra. The same pattern shows up in PurchaseTest, CareerDetailsRulesTest and MajorSelectionRulesTest. The only reason this file imports RuntimeEnvironment is that one call. JobTest already gives subclasses start(...) and helpers such as nextStarted() and text(...). A sibling helper there that returns an Intent for a class against the application context fits that style. It is better than a full launch helper that also takes extras, because callers still chain putExtra themselves.

I will replace the construction with intent(TestquestionsActivity.class).putExtra("testtype", testtype) and drop the RuntimeEnvironment import. Nothing should change in behaviour. The same activity is started with the same extra, and the first-question label check "第1题/总共" + questions + "题" still holds. The existing tests are the check. Other RuntimeEnvironment uses elsewhere still need a look before imports are pruned.